The ErrorInfoDialog constructor takes opaque parameter names such as e, c, mess, err and first, so callers and readers cannot tell what each argument means. In particular, "first" actually controls whether only a Dismiss button appears. The names should match the fields, and behaviour should stay unchanged.

Today the constructor copies c, mess, err and first into context, message, isError and neutralOnly. Only a comment explains that "first" means "show only Dismiss". The requester argument is named e and is not stored in any field. In run(), the dialog builder is declared as null and assigned two lines later, after Tracker.ensureReady(). This is a leftover pattern that adds nothing. I want the parameters to carry the field names, with this. used to disambiguate. I will keep the comment on neutralOnly, since it still describes the button choice. The requester becomes "requester" and remains unused.

I will collapse the builder into a single declaration-with-initialisation. Ensuring the Tracker still runs first, so the order of side effects is preserved. This is purely a rename and tidy-up, in the same spirit as the similar cleanups elsewhere. The argument order stays the same, so no caller needs to change. A test should confirm that the title is "Error" or "Info" depending on isError, and that neutralOnly still yields only a Dismiss button.